When the news viewer is opened with only a "newsId", the item marked as read is the wrong one: the date and title extras are absent, so both are read as empty strings. Opening another item on top of an open viewer also keeps the previous item's photos in the pager. The loaded item should be marked as read, and only its own photos should be shown.

At the moment onCreate calls newsViewerViewModel.onMarkNewsAsRead(dateTextArgument, newsTitleTextArgument) unconditionally, and a missing extra is read as "". An intent that carries only "newsId" therefore marks a nonexistent ("", "") item, and the real item stays unread. The date and title are not known until the item loads and update(publication) runs. So I mark from there, using publication.date and publication.shortText, and skip the early call in onCreate whenever getStringExtra("newsId") is non-null. I could have put the item's date and title into every intent instead, but that would change every caller. A cost of my approach is that an intent with date and title extras gets marked twice, once in onCreate and again when the data arrives. I need to check that onMarkNewsAsRead is idempotent; it probably is.

onNewIntent swaps the intent and calls update(), but the photo pages from the earlier item are still in pagerPhotos. MockApp treats a ViewPager's pages as its children, so I loop while MockApp.getChildCount(pagerPhotos) > 0 and remove the page at index 0 with removeViewFromParent before update() fills the pager again. I still need to check whether update() marks an item opened through onNewIntent. Tests should pin down three things: opening by newsId marks the loaded date and title, never "", "". A second intent leaves only the new item's photo pages. The date/title path still marks the correct item.